The built-in REST services expose data, history, health and hierarchy endpoints, but nothing for staging. A staging client cannot list types or elements, or export and import domain archives over REST. The server side of that client contract is needed under the built-in staging path.

Today BuiltInServicesApplication registers the built-in JAX-RS resources in its configuration callback: DrvHistoryService, DrvHealthService, DrhHierarchyService and the others, then BuiltInLocalizedExceptionMapper. The new DrsStagingService resource at /staging/v1 does nothing until it is registered there. I add it next to the hierarchy service and import it from the staging.v1 package. That follows the pattern of the other built-in services. It is better than a separate application, because it shares the same authorization (BuiltInServicesAccess) and the same exception mapper.

Registration alone is not enough. BuiltInServicesDispatcher only forwards hierarchy, repository and migrated URIs to the JAX-RS-REST dispatcher, so it needs a staging clause. The boot thread must also register the core staging element types when staging is activated. Otherwise GET types probably answers an empty registry. A test should check that requests under /staging/v1 reach the resource through the dispatcher and that the types endpoint lists the core types.